The `MultiLambda` dispatcher does not build against the libraries the project actually uses. Several branches depend on types that are unclear or cannot be resolved, such as `EventHandle`, `CarriedValue`, `LazyColumnScope`, `ComposeMapView`, `MapTagData` and an opaque `com.google.maps.android.compose.a` call. Some branches exist only to cast their argument and do nothing else. I want the dispatcher to compile and to call the real Google Maps Compose and AndroidX APIs, so the module can build again. Each remaining id should keep its useful result, such as the identity value and the camera state built from a `CameraPosition`.

`MultiLambda` switches on `id`, and each branch handles one small callback. Ids 3, 6 and 14 only cast `arg` to `EventHandle?`, `ItemRecord` and `FilterOption` and then do nothing. Id 4 casts to `CarriedValue?` and returns the result. Id 5 passes a `CameraPosition` to `com.google.maps.android.compose.a`, whose meaning is unclear. The types and calls in these branches are what keep the file from building.

Ids 11, 12, 15 and 16 go further. Id 11 makes four calls to `androidx.compose.foundation.lazy.b.c` on a `LazyColumnScope`. Id 12 narrows a `BaseElement?` to `TargetElement` with a safe cast. Id 15 is another bare cast. Id 16 tears down a `ComposeMapView`:
- it reads a `MapTagData` from the view's tag,
- unregisters the holder's component callbacks,
- moves the lifecycle tracker to DESTROYED if it is past INITIALIZED,
- and then clears the tag.

I plan to use real APIs where a branch does work, and to drop casts whose only effect is a type check. Id 5 should construct `CameraPositionState` directly, which matches the import another file now uses. Id 4 can just return `arg`. For ids 3, 6 and 14 I leave the bodies empty. Ids 11, 12, 15 and 16 depend on unresolvable types, so I remove them rather than guess what they mean. I also swap the now-unused `Lifecycle` import for a `CreationExtras` alias (`ViewModelExtras`). Its use elsewhere in this file still needs a look.

This is a real behaviour change, not just renaming:
- Ids 3 and 4 used to throw a ClassCastException for a non-null argument of the wrong type, and ids 6 and 14 for any argument of the wrong type. Now they accept anything.
- Ids 11, 12, 15 and 16 no longer have branches. I still need to check what the `when` does for an unmatched id, and whether any caller still builds `MultiLambda(11)`, `(12)`, `(15)` or `(16)`.
- Id 16 matters most. If a map view is still torn down through it, the component callbacks would stay registered and the lifecycle would never reach DESTROYED. Before removing it I must confirm that this teardown happens somewhere else, or that the id is unused.
- Id 12's safe cast returned null for non-matching input, so any caller relying on that also needs checking.

Tests should pin down the surviving behaviour:
- Id 4 returns the exact same instance, and null for null.
- Id 5 returns a `CameraPositionState` whose position equals the given `CameraPosition`.
- Ids 3, 6 and 14 return without throwing.
- Invoking each removed id has a documented outcome, so any remaining caller fails loudly rather than silently.